The note-list adapter that shows reminders, pushpins and selection colours has fallen out of step with the shared helpers it relies on. It still calls the old reminder scheduler, the old settings field on `Utility`, the old selected-colour lookup, the old category-icon lookup, the old cached item-state type and an old tracking hook. These are probably no longer the names the rest of the app exposes, so the adapter does not build against the current helpers. The other list adapters are being aligned the same way. The list must keep its current behaviour: reminder text, toggling, row colours, icons and opening a note.

Today the adapter's constructor sets up notification plumbing through `AlarmScheduler.init`. While binding a row, it picks the active reminder with `AlarmScheduler.findActiveReminder` and builds the title and subtitle text with `AlarmScheduler.buildTextRecord`. It reads display preferences from `Utility.settings`, including `defaultFontColor`, `pushpinType` and `hideNoteIcon`. It gets the highlight colour from `Utility.getSelectedColor` and the note icon from `CategoryIcons.getDrawable`. It casts entries from `Utility.cache3` to `ItemListState`. After starting the editor activity it calls `NoteMapLoader.AnalyticsTracker.compact`. The reminder toggle calls `AlarmScheduler.updateAlarm` when it enables and when it disables a reminder. The other adapters are moving to readable Glide calls and to `ItemMenuListener` and `UploadItem`, so this one is probably the last holdout still calling the old helper surface.

My fix is to point every call at the current counterpart and leave the control flow alone. Reminder work moves to `ReminderHelper`: `initChannels`, `findReminder`, `toTextRecord` and `updateAlarm`. Settings reads go to `Utility.currentSettings`. Icons come from `IconEntry.getDrawableRes`. The cached item data is typed as `NoteAttachments`. The post-open hook becomes `RepoActions.exportOpenAsync`, which needs a new import from `app.tasknotes.rx`. I could add shims that keep the old names alive and forward to the new ones. That would leave two names for every helper, and the sibling adapters are already going straight to the new API, so I am not doing it.

The colour change needs the most care. `getSelectedColor(activity)` becomes `resolveThemeColor(activity, R.attr.noteRowBackground)` in two places: the item background and the stripe background, both used when `flagQ2` is set. I need to confirm that this attribute resolves to the same highlight the old helper returned in every theme. Otherwise selected rows will quietly change colour. The branch that uses `note.deleted` as the background stays as it is.

The cast on `Utility.cache3` only works if `Utility.loadNoteData` now returns `NoteAttachments`. The same object is put back into the cache, so both types have to agree. A mismatch would throw a class-cast exception, and the surrounding try would probably swallow it, so attachment data would silently go missing instead of crashing. I also need to check that `findReminder` returns null when nothing is active, as the old call did, because the code takes the `effectiveReminder == null` branch on that. `toTextRecord` is called without a null guard, so it must accept a null reminder the way `buildTextRecord` did. `exportOpenAsync` replaces a call whose purpose is unclear, so I want to be sure it does no blocking work on the UI thread right after the transition starts.

Other code still needs checking. Any adapter or activity that still references `AlarmScheduler`, `Utility.settings`, `getSelectedColor`, `CategoryIcons` or `ItemListState` will need the same treatment. Once nothing refers to the old helpers, they can probably be removed.

A test should bind rows for a note with no reminders, one with an active reminder and one with only disabled reminders, and check the title and subtitle text. It should cover the pushpin case where `alarmId` is 1 and both values of `hideNoteIcon`. With `flagQ2` set, it should check the row and stripe colours against the theme attribute. It should toggle a reminder on and off and verify that `disable` flips and `updateAlarm` is called for that note id. It should also confirm that a second bind reads `NoteAttachments` from the cache without error.